Screen tracking for the map's bottom-sheet cards and segments goes through several different helpers: screen effects, screen options and a generic effect launcher. Each card should report its screen view through one consistent Matomo tracking entry point, so analytics behave the same everywhere and are easier to maintain.

Right now the charging station card calls ScreenEffects.LaunchedOnce with a new ChargingStationEffect(item, null). Its comment says the effect fires once for this item rather than on every recomposition. Other cards do the same kind of work through different helpers. The mobility point card uses EffectLauncher.launch, and the alerts segment uses ScreenOptionsKt.ApplyScreenOptions. Because the same kind of event goes out through three paths, the screen-view semantics can drift apart. So I am moving all of these to MatomoTrackEffects.TrackScreen and passing the same arguments, including the 8 and 0 flags.

Swapping only the import and the call keeps the change small. I am not building a new wrapper around the old helpers. I still need to confirm that TrackScreen keys on the effect's contents the way the comment assumes. If it keyed on object identity, each recomposition would create a new effect object and fire again. The KDoc on ChargingStationEffect names the old call, so it needs updating too. A test should check that one composition of a card records exactly one screen event with the expected path.